In AutoConnActivity, the connectivity check and its field are named as if they report general network connectivity. In fact they only report whether the mobile data connection is connected or connecting. Readers of the startup branch misread the condition. The names should say plainly that this is a mobile-only check, with behaviour left exactly as it is.

Today isNetworkConnected asks ConnectivityManager for the TYPE_MOBILE network info and stores isConnectedOrConnecting in the field networkConnected. It returns false if that lookup throws. The startup path calls checkServerHost and checkUpdateAndConnect only when this returns false, meaning no mobile connection. Read as "no network at all", that branch looks backwards, yet it is really about not being on mobile data. The fix is to rename the method and the field so they match what they measure: isMobileNetworkConnected and mobileNetworkConnected. Broadening the check to cover any active network would change which devices run the update-and-connect path, so that is out of scope.

Both are private, so the only caller to update is the one in the startup branch. I still need to search for other references to networkConnected in the class. The exception path, which returns false, stays as it is. A test should confirm the behaviour is unchanged. With mobile data up, the check/update path is skipped. With it down, or when getNetworkInfo returns null and the call throws, that path runs.